SixWayStateCollector in the expense view model layer is written against types and methods with unclear short names: it implements h_2, overrides b(Object, c_2), returns n_2.a, and updates each target through k(...). This makes it hard to read or safely edit, and it doesn't match what a reader expects from a coroutine flow collector feeding live data. I want the class expressed in terms of the standard Kotlin coroutine and LiveData APIs it actually uses. Its routing and posting behaviour must stay exactly as it is now.

Today the collector takes a caseIndex and an ExpenseViewModel owner. In b, it casts each incoming item to DataState and hands it to one of six targets. Cases 0 to 4 go to mutableExpenses, mutableSaveState, mutableTotals, mutableReport and mutableUpdateState. Everything else, including negative indices, goes to mutableDeleteState. It then returns n_2.a. The names h_2, c_2, n_2 and k carry no meaning on their own. By their shape, they line up with FlowCollector, Continuation, Unit and LiveData's postValue.

I am updating the sibling collectors in the same package in the same pass: ThreeWayStateCollector, SalesStateCollector and EightWayStateCollector. Keeping the mapping consistent across them matters. EightWayStateCollector uses both j and k, and only case 6 uses k. That fits j as setValue and k as postValue, so in this class every k becomes postValue rather than setValue. Choosing setValue would change the threading contract, because it must run on the main thread, while postValue can be called from any thread. That would be a real behavioural change, not a rename.

The method becomes emit(Object, Continuation) and returns Unit.INSTANCE. The switch structure, the default fall-through and the unchecked DataState cast all stay as they are. A non-DataState item still throws ClassCastException.

The owner's fields keep their names. Other callers that reference h_2 or n_2 probably still need a look. A test should build the collector for each caseIndex 0 to 4, plus one out-of-range value such as -1. It should emit a DataState and assert that only the expected live data receives the posted value and that emit returns Unit.INSTANCE.